In getGuideCatalogs, the local list that collects the guide catalog rows is named "tips", so it reads as if the method gathers tips. The variable should be named for what it actually holds, catalogs, with no change in behavior.

getGuideCatalogs queries the content resolver at StudyUris.AUTHORITY_URI with the selection "type =?" and the argument "-100". It wraps each cursor row with RecommandBean.getFromCusor and adds it to a local ArrayList called tips, then returns that list. The comment above the method calls these rows guide catalogs. The name tips was probably carried over from a similar query elsewhere in the class. It misleads anyone reading this method, and it is the only thing I want to fix here.

I rename the list to catalogs everywhere it is used: the declaration, the add inside the cursor loop, and the return. I leave the class name RecommandManager, the getFromCusor spelling and the query itself untouched, because renaming those would reach callers in other files. Behavior does not change: the method still returns an empty list when nothing matches or the cursor is null, still closes the cursor in finally, and still logs exceptions through Logger. Since no behavior changes, no new test is needed, and any existing tests should pass unchanged.